When submitting an edited or new post fails on the server side, the write screen closes anyway and the user's typed text is lost. A new post also discards its draft and cached media. The screen should stay open after a failed submission, with the text intact, and close only when the post actually went through.

Both submission tasks' onSucceeded callbacks call super.onSucceeded() and then finish() unconditionally. For the new-post task, deleteCacheAsync() also runs first, which wipes the draft and the per-cafe media cache. "Succeeded" here probably only means the request completed; the server's answer is in result, and an empty or null result means it didn't accept the post. The super call probably shows an error dialog in that case. Finishing right after dismisses the screen and throws away the text, and for new posts the draft too.

I'll gate finish() (and deleteCacheAsync() for new posts) on result being non-null and non-empty. I'm leaving super.onSucceeded() unconditional so the dialog or other handling still happens. Whatever else uses result as the accepted-post signal still needs a look, so the emptiness check stays consistent. A test should pin two things: an empty or null result keeps the activity open and the cache intact, and a non-empty result closes it and clears the cache.